The page-turn arrows in the tale screen set their blend mode with the raw numbers 770 and 771. Only a comment explains these as source-alpha and one-minus-source-alpha. Both arrows should set their alpha blending with the named GL constants instead of magic numbers. That makes it clear without comments why their 0.7 alpha shows through, and keeps them consistent with the other translucent graphics being cleaned up the same way.

Right now `pagSig` and `pagAnt` each call `setBlendFunction(770, 771)`. Above `pagSig` there is a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the 0.7 alpha from `setAlpha(0.7f)` is applied. `pagAnt` has no comment on its blend call, so a reader has to look back at the first arrow to understand it. The values themselves are correct. The problem is purely readability: the bare integers only make sense through a comment that can drift. I am replacing them with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. These resolve to the same ints, so rendering stays identical.

I am using the `android.opengl.GLES20` constants rather than defining local ones in the project's constants class. They are the canonical names and need only one import. The comment above `pagSig` shrinks to stating the intent, which is alpha blending so the 0.7 alpha shows, since the names now carry the meaning. Positions, rotation and alpha are untouched. `GraphicFondoAlpha` gets the same treatment in parallel. There is nothing behavioural to test. A quick visual check that both arrows still render at 0.7 transparency is enough.